When the century cutoff setting (DVAL for DCYR in F9210) holds a blank or non-numeric value, building the event rule model fails instead of working. It should fall back to a cutoff of 10, as a missing or non-positive value already does, so that a badly stored value does not break event rule processing.

Right now, when cColumn is non-null, TERModel trims it and passes it to Integer.parseInt. A null DVAL leaves cutoff at -1, and any value of zero or less is then replaced with 10. A blank string such as " " trims to empty, and parseInt throws NumberFormatException on that, as it does on any non-numeric text. That exception escapes, so a single stray space in the table stops the model from being built. I can see F9210 storing a blank DVAL, so this should be handled.

The simplest fix fits the existing fallback. I wrap only the parse in a try/catch for NumberFormatException and leave cutoff at -1, so the `cutoff <= 0` branch already turns it into 10. This is better than a special check for empty strings because it also covers other non-numeric text, and the default stays in one place. I need to widen the comment to cover blank and non-numeric values. The test inserts a DCYR row with DVAL " " and expects getSLValue("centuryCutOff") to return 10.